Several activities and helpers pick a localized toast message with a bare number passed to CodeUtil.getSting, such as 63 for a malformed verification code, 61 for an empty field, or 12 for the SDK not being initialized. Readers cannot tell which message a call means, and each number has to stay in sync by hand. Each call site should name the message it means, while the text users see stays the same.

In RegisterPhoneActivity, when DuolaUtils.isValidVerifyCode rejects the code, the toast text comes from CodeUtil.getSting(63). The same 63 appears in ForgetPwdActivity and UnbundlingActivity. Other call sites pass 61, 1 or 12. The meaning lives only in whatever table getSting looks up, so these calls read as magic numbers. I plan to use the named constants in ResultCode from gamesdk.common: CODE_FAIL here, and CODE_NOT_EMPTY, RESULTCODE_NET_ERROR and INIT_NOT_INIT at the other call sites. That means adding the ResultCode import to each file.

Inlining a comment next to each literal would be cheaper, but comments drift. A shared constant lets the compiler tie every caller to one definition. The key requirement is that ResultCode.CODE_FAIL equals 63, and likewise for the other constants. I still need to check that in ResultCode itself. A quick test should confirm that each named constant makes getSting return the same string as the old literal.